Every Robolectric test class for the app repeats the same setup by hand. Each one declares the runner and the landscape qualifiers, installs the player host before each test, and closes the screens and uninstalls the host afterwards. When this boilerplate drifts in one class, that class's tests stop matching the others. The hosted-test setup should be declared once and shared by all these classes.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). It also has a PlayerHost field, a setUp that calls PlayerHost.install(), and a tearDown that calls Screens.closeAll() and then host.uninstall(). BugsApiServiceTest, BugsLoginActivityTest, BugsChartFragmentTest and TrackInfoActivityTest hold the same block, with TrackInfoActivityTest's setUp also logging in. I'm moving it into an abstract base class in the rosebugs package. JUnit and Robolectric pick up the annotations and the @Before/@After methods through inheritance, so each test class only needs to extend the base. I'm choosing a base class over a JUnit rule because the tests already refer to host as a field. Keeping it as a protected field on the base means the test bodies don't have to change.

Some classes still need their own setup. TrackInfoActivityTest, for example, logs in inside its own @Before. I'll name the base class's methods installHost and uninstallHost so that a subclass's setUp doesn't override them. JUnit runs the superclass's @Before first, so the host is installed before a subclass logs in. For MainActivityTest, the work is to extend the base in place of the block and drop the now-unused imports. The check is that these classes' tests behave the same as before: same qualifiers, and a fresh host for each test.